Several activities, WpStockActivity among them, still use opaque parameter names such as paramInt, paramKeyEvent and paramEditText. The back-key check compares against a bare literal 4. The code should read clearly, with descriptive names and the named Android key constant, while behaviour stays exactly as it is.

In WpStockActivity, onKeyDown tests paramInt == 4. The nearby comment is the only thing that says this means KEYCODE_BACK. On back it calls finish() and overridePendingTransition with two raw resource ids, then returns true. Any other key goes to super.onKeyDown. attachKeyBoard takes paramEditText and hands it to KeyBoardUtil before adding a WpStockIdleHandler. The names say nothing about the values, and the literal hides its meaning. MainActivity has the same onKeyDown signature naming, so I rename consistently: keyCode and event, plus editText here.

I use KeyEvent.KEYCODE_BACK rather than a local constant because it is the framework's own name and it already appears in MainActivity. Its value is 4, so the comparison is unchanged. I leave the numeric animation ids alone. Changing them to R.anim references means confirming which resources they are, and that is outside this cleanup. No test should see a difference: back still finishes with the transition and returns true, and other keys still defer to the superclass.